The sign-up journey tests stop short of two delivery paths. First, after a driver is assigned, nobody checks that a customer can cancel the delivery, choose one of the reasons the operator offers, and have that reason reach the operator. Second, nobody checks what happens when the chosen delivery place is somewhere the operator's drivers do not serve: the customer should see that there is no coverage and be able to pick another place on the map, after which the order proceeds normally. Both paths should be covered end to end so regressions are caught.

The tracking test in SignUpTest ends once the tracking screen shows the driver's name, address, phone and cancellation-fee text. The delivery-now test signs in, places the device at 25.2, 55.27, walks through the ID check and map, then waits for `sims.bookedDeliveries` to gain the account's entry and reads the first booking's instructions and operation. Neither test reaches cancellation, and the location used is always one the fake operator accepts, so the no-coverage branch is never exercised.

For cancellation I extend the tracking test instead of writing a new one, because it already has a confirmed delivery with a driver, which is exactly the state where cancelling matters. I seed the fake operator with one reason, id 1 and text "Ordered by mistake". Then I tap `btn_cancel_delivery`, take the options activity that opens, and tap `cancelDeliveryButton`. The reasons sheet is a dialog fragment, so I find it in that activity's support fragment manager by its tag and use its view. The reason rows probably get their reason id as view id, which is why tapping `findViewById(1)` picks it. The test should pin three things. The confirm button is enabled after a reason is picked. The text sent to the operator is the picked reason, recorded per email in `sims.cancelledDeliveries`. Afterwards the delivery is gone from `sims.deliveries`, and the options activity shows a dialog titled with the cancelled-popup string.

The cancellation call is asynchronous, so a single settle may not be enough. I loop up to 30 settles until the recorded reason appears, then assert on it. That way a failure reports the wrong or missing value, not a timeout with no detail.

For coverage, the fake backend needs a notion of served areas. I add a rectangle from 24.7, 54.8 to 25.4, 55.6, which is roughly Dubai, and place the device first at 23.59, 58.41, well outside it. After the map step the next activity must be `DeliveryNoCoverageActivity`. I then move the device inside the area, tap `btn_choose_diff_location`, and run the map step again. The booking request still goes to the operator on the first attempt; the operator answers with no coverage. So by the time the real booking is made the account has two entries in `bookedDeliveries`. I wait for a size of 2 and check the second one's instructions ("Al Wasl Road,14") and operation "5". That also confirms the retry sends a new booking and does not reuse the rejected one. `sims` now has to be fetched before launch, since the served area must exist before any request arrives; its later declaration goes away.

Other pieces have to follow outside this test. `SimPart` needs the cancellation-reason list, the map of cancelled deliveries by email, and the served-area list. Its booking handler has to check the coordinates against those rectangles. I need to decide how an empty served-area list behaves: probably "serve everywhere", so the existing tests that never set an area keep booking successfully. I still need to look at whether other tests rely on that. The cancel handler has to remove the account's delivery and store the submitted reason.

One edge worth noting is the wait on `bookedDeliveries.get(account.email).size()`. It assumes the entry already exists once frames start settling. If the first booking has not been recorded by the time the condition first runs, this would throw instead of waiting. The no-coverage screen can only appear after the first booking is rejected, so by then the entry should exist.